The face widget body does not compile. The call that renders the face bitmap passes arguments under parameter names that the renderer does not accept, and the dp-to-pixel helper refers to a unit constant that `TypedValue` does not have. The widget needs to build and render again.

FaceWidgetBody takes the palette from the clock selection and wraps it in a FaceEnvironment. It then calls FaceBitmap.render with named arguments faceID, width and height, plus date and environment. The render function probably names these faceId, widthPixels and heightPixels, so the named arguments no longer match. The private Dp.toPx helper passes TypedValue.COMPLEX_UNIT_DP to applyDimension. Android's TypedValue calls that unit COMPLEX_UNIT_DIP, so the reference cannot resolve.

I could rename the parameters in FaceBitmap.render back to the old names. The new names are more precise, though, and other callers probably already use them, so I will change this call site to faceId, widthPixels and heightPixels. The values stay the same: pixel sizes coerced to at least 1, the current Date, and the environment. I will switch the constant to COMPLEX_UNIT_DIP. Other render call sites still need a check. A build, or a render test at a small widget size, should confirm the output bitmap is at least 1×1.